The restart lambdas that capture composable arguments, such as LazyPlacementLambda for horizontalLayout, claim to be suspend functions. They are actually invoked synchronously with a Composer and a changed value. They should be typed as ordinary two-argument functions so that callers and the runtime see the correct contract.

LazyPlacementLambda stores the horizontalLayout arguments (measureSpec, itemProvider, placementSpec and the rest) so the call can be repeated. It currently implements SuspendFunction2. Its documented purpose is to replay the call, not to suspend. The sibling classes make this clearer: ContentBuilder, HeaderContent, TextContent and others say they are replayed later with a given Composer. Declaring these classes as suspend is the wrong contract, and the restart machinery probably has to cast them back to a plain two-argument function.

I am retyping the class as kotlin.jvm.functions.Function2<Object, Object, Object>. I keep Object as the generic arguments instead of narrowing them, because the invoke override probably takes raw Objects, and the bridge signature must stay the same. I swap the import and leave the fields and the constructor unchanged. The same change is needed in every sibling restart class, and call sites that expect SuspendFunction2 still need a look. A test should check that an instance is a Function2 and that invoking it with a Composer and a changed value re-runs horizontalLayout with the captured arguments.